Both the series and the movie full-screen players are meant to play a stream as HLS when its URL gives no recognisable format, which is the usual case for IPTV links. Today that fallback is keyed to a bare number that only works if ExoPlayer's "other" content type happens to have that value. Where it does not, such streams probably end in an "Unsupported type" error instead of playing. The fallback should follow ExoPlayer's own "other" type in both players, with or without subtitles.

buildMediaSource passes the result of Util.inferContentType to a `when` in two places: once when a subtitle source is merged in through MergingMediaSource, and once for the bare source. Types 0, 1 and 2 map to DASH, SmoothStreaming and HLS. A literal 3 also maps to HLS, and anything else throws IllegalStateException. MovieFullScreenFragment.createMediaSource has the same layout. The literal 3 is meant as "format not recognised, try HLS", but that intent only holds if the library numbers its "other" type as 3. I should not assume that numbering stays put across ExoPlayer versions. If it differs, URLs with no extension fall into the else branch and throw.

The fix is to import com.google.android.exoplayer2.C and match on C.TYPE_OTHER. That way the branch follows whatever value the library reports for an unrecognised URL. I'm not adding an extension check of my own, because the `when` already sits on the library's inference and that check would duplicate it. I'm leaving the 0 to 2 literals alone to keep the change small. The named constants would read better there too, and that can be a later cleanup. I have to make the same edit in all four branches across both fragments, and reword the doc comments, which currently describe "type 3". The return type of buildMediaSource stays nullable even though, as its comment says, it never returns null.

A test should give each player a stream URL with no known extension and confirm it builds an HLS-backed source instead of throwing. It should do this both with and without a subtitle URL, so both `when` blocks are covered. A clearly unsupported type should still throw.